Tapping the avatar in the drawer menu to choose a new picture asks for storage permission through RxPermissions directly. It does so in a way that cannot be driven or observed outside a real device, so the new Robolectric screen tests cannot exercise the avatar-picking flow. The permission request should go through the project's own permission helper. What the user sees stays the same: on grant the picker opens, and on denial a toast appears.

Right now choosePic() in DrawerMenuFragment builds a RxPermissions from getActivity(), calls request(Manifest.permission.WRITE_EXTERNAL_STORAGE), and subscribes an anonymous Observer<Boolean>. On true it opens Matisse, and on false it shows a toast. That ties the fragment to the library's request-and-subscribe chain. There is probably no clean hook there for tests to grant or deny the permission and see the result, and the UI tests are built around driving screens as a user would. The project has a utils class, RxPermissionWrapper, and I'll route through it. I'm assuming it takes the activity, takes an observer through setObserver, and starts the request with request(permission). Its exact behaviour still needs a look.

The order matters. The observer has to be set before request() is called, or a result that arrives synchronously could be lost. So I keep the same anonymous Observer body unchanged, pass it to setObserver, and then call request with WRITE_EXTERNAL_STORAGE. The RxPermissions import goes away and the wrapper import comes in. I'm not changing onSubscribe, onError or onComplete. A test should open the drawer, tap the avatar, and check two outcomes: a granted permission starts the picker, and a denied one shows the toast.